The leave test helper that checks on-screen texts needs exact matches, so a label that renders with extra spacing, such as a line break or doubled spaces, fails the check. Whitespace differences should not matter, and a failure should still name the missing texts.

Right now assertShows takes AppDriver.texts() and checks containsAll against the expected strings. Any difference in whitespace counts as a mismatch, so a text split across lines or padded with two spaces fails even when the words are correct. I will normalise both sides the same way, turning every run of whitespace (\s+) into a single space. That avoids writing special-case expected strings in each test. Matching is still exact once spaces are normalised; I am not switching to substring or case-insensitive matching, which would hide real mistakes.

Because expected values are normalised too, the old failure message, which filtered the raw expected strings against the screen, would be off. So I will compute one normalised missing list and print it with the normalised screen. Leading and trailing whitespace turns into a single space but is not trimmed, and a test should confirm this.